One constant in ResStrings, IPU_RULE_UNMET, is written in upper snake case, while the fields around it use camelCase. The naming should be consistent so the holder reads uniformly and matches the naming cleanup going on elsewhere in the codebase.

ResStrings is an abstract holder of public static final String fields, each filled from getString with an R.string id. Its neighbours follow a camelCase pattern, such as resString27 and resString29. The entry backed by R.string.JwvD610Sk is the only one named in constant style, as IPU_RULE_UNMET. The same pass is tidying names elsewhere: FacebookSdkHelper's mcFirstValue and mcSecondValue become appId and clientToken, and LoginRequest's equals local dimetric becomes other. I rename this field to ipuRuleUnmet to match.

The string id and its initialiser stay exactly as they are, so the runtime value does not change. Only the field name moves. Because the field is public, every reference to ResStrings.IPU_RULE_UNMET in other classes has to switch to the new name, and I still need to find those call sites. The compiler will catch any I miss. There is nothing behavioural to test, so a clean build is the real check.